Code in the print module, probably including Java callers, needs to read and write the print template model's title, preview and download URLs, page size and document name as plain public fields instead of through Kotlin-generated getters and setters. JSON mapping and parcelling must keep working.

Today `PrintTemplateInfo` declares `title`, `docPreviewUrl`, `docDownloadUrl`, `pageSize` and `docName` as ordinary Kotlin `var`s. The JVM backing fields are private, so Java sees only `getTitle()`/`setTitle()` and similar accessors. The print view models and `PrintCategory` are getting the same treatment, so I want this model to expose its data the same way. I will annotate these properties with `@JvmField`. They are simple vars with defaults, no custom accessors, and not open or lateinit, so the annotation is allowed. I am leaving `categoryIds` alone for now.

Gson maps by field name and the `@SerializedName` values, and neither changes. `docName` still matches by its own name. Any Java caller still using the accessors will break, so those call sites need a look. The Parcelable read and write code should still compile. A test should round-trip JSON and a Parcel and check that every field keeps its value.